The schedule pager adapter reaches its views and context through short, unclear calls, `holder.a(...)` and `N()`, and nothing explains what they do. This makes the page-binding code hard to read and maintain. The calls should use the adapter library's readable view-lookup and context methods, as the sibling pager adapters are doing.

Right now `convert` in SchedulePagerAdapter looks up the list, loading, retry and no-data views with `holder.a(id)`. It passes `N()` as the context to a new ScheduleListAdapter. Then it hands that adapter to `ScheduleDAO.load` as the callback. The names `a` and `N` tell a reader nothing. The other pager adapters are moving to `getView` and `getContext` on BaseViewHolder and BaseQuickAdapter, so this one should match. Otherwise the holder API would be used in two incompatible ways across the project.

This is only a rename. `getView` still returns the view for each id, `getContext` still supplies the adapter's context, and the wiring and load call stay the same. If the new method names are not on the library version in use, this will not compile, so the build is the first check. Other adapters still calling the short names probably need the same treatment. A test should confirm that binding a date page attaches a ScheduleListAdapter to the list view and starts a schedule load for that date.